Several local names in the database helper read as typos or copy-paste leftovers. The package-name parameter is spelled `srtPackageName`. The boolean result flags are called `isExit`, which reads like "exit" rather than "exists". The statement string in `DelData` is named `SELECT_SQL` even though it holds a DELETE. Anyone reading or changing this class is misled about what each value is. I want these identifiers to say what they hold, with no change in behaviour or in the public method signatures callers rely on. This is part of a wider naming tidy-up across the project.

In `isExitsPackageName`, the parameter `srtPackageName` is bound into a parameterised SELECT on RateJartable. A local `isExit` is set from whether the cursor has a first row and then returned. `isExitsIcon` uses the same `isExit` pattern to report whether the first row's `photo` blob is non-null. `DelData` builds a "DELETE FROM RateJartable where idex=..." string, stores it in a variable called `SELECT_SQL` and passes it to `execSQL`. The logic in all three is fine. The names are the problem: "srt" is a transposition of "str", "isExit" suggests the wrong word, and calling a delete statement SELECT_SQL invites mistakes when someone edits the query.

I will keep this to a pure rename of parameters and locals: `strPackageName`, `exists`, and `DELETE_SQL` for the delete string. I am deliberately leaving the method names alone (`isExitsPackageName`, `isExitsIcon`, `DelData`) and the `VERSIONCount` parameter too, even though they share the same awkwardness. Those names are what callers elsewhere use, and renaming them would touch every call site for no behavioural gain. A parameter name in Java is not part of the call contract, so renaming `srtPackageName` is local.

The SELECT strings in the two lookup methods really are SELECTs, so they keep their names. The empty catch blocks, the use of `getReadableDatabase` for a delete, and the string-concatenated `idex` stay as they are, since this pass is not about behaviour. The same kind of tidy-up probably belongs in sibling classes with similar leftovers, such as a `SELECT_SQL1` holding a delete, and I will handle those alongside.

Because nothing functional changes, existing tests should pass untouched. If I add a test, it should check three things. First, that `isExitsPackageName` still returns true for an existing package name at a given idex and false otherwise. Second, that `isExitsIcon` tracks whether a photo blob is stored. Third, that `DelData` removes only rows with the matching idex.